Across the editor's tools, gesture handlers and presenters, the object of type EditorApi is called `bus`, `eventBus` or `appEventBus`. It is the editor itself: it hands out the view transform, layer host, fragment host and image, queues work and requests renders. The same classes also post to the real global event bus with EventBus.getDefault(), so two different things both read as "the bus", which is hard to follow. Please use one clear name for the editor reference everywhere, comments included, with no change in behaviour.

Today EraserTool takes an EditorApi in its constructor, names it `bus`, passes it to super, and uses it to look up the "eraserEffect" renderer from the effect registry. The rest of the class reaches the same object through an inherited `bus` field. It reads the view transform for panning and zooming, queues StartStrokeRunnable, MoveStrokeRunnable, ZoomAndPanRunnable, EndStrokeRunnable and FinishStrokeRunnable, calls requestRender, and posts Events.VIEW_CHANGED, ERASER_TOUCH_DOWN and ERASER_TOUCH_UP. Right next to those calls it also posts EraserTouchDownEvent, EraserTouchUpEvent and ViewChangedEvent through EventBus.getDefault(). The reader then sees `bus.postEvent(...)` and `EventBus.getDefault().post(...)` side by side and cannot tell from the names that they are two separate channels.

The cause is only naming. EditorApi is much more than an event bus. It is the editor's facade, serving getViewTransform, getLayerHost, getFragmentHost, getImage and getEffectRegistry as well as queueEvent, requestRender and postEvent. The name `bus` describes one of its jobs and hides the rest. The same misleading name appears under other spellings elsewhere: `bus` in ViewportTool and LayerListPresenter, `eventBus` as a constructor parameter in GestureHandler, and `appEventBus` in CropPresenter. I want one name, `editor`, everywhere.

I am doing a plain rename rather than something that changes structure. I considered keeping the field and adding a differently named accessor, but that leaves two ways to reach the same object. I also considered splitting EditorApi into an event part and a services part, but that is a much larger change than the confusion calls for. The type is already called EditorApi, so `editor` simply matches it. The EventBus.getDefault() calls keep their form, since that really is an event bus and the name now sets it apart.

The inherited field is declared in the base classes, TargetedEffect and Gesture. Those declarations, and every subclass that reads them, probably have to change together, or the build breaks. I still need to search the project for other subclasses and any remaining uses of `bus`, `eventBus` or `appEventBus` that refer to EditorApi. Comments should follow the rename too. In EraserTool, the note that stroke work is "queued on the bus" becomes "queued on the editor". The GestureHandler class comment about queueing "through the event bus" needs the same fix.

One spot needs care. In CropPresenter the `editor` field is assigned inside the initializer expression of `fragmentHost`, and the comment there explains that this ordering makes the editor available before the fragment host is read from it. The rename must keep that expression intact and only change the name, including in the comment. The constructor lookup of "eraserEffect" in EraserTool keeps its current behaviour and its explanatory comment; only the parameter name changes. Nothing in the touch-mode logic, the 100 ms move filter, the 200 ms peck threshold or the zoom scale limits should be touched.

Since behaviour must not move, a test should pin that down against a mock EditorApi. On touch down, EraserTool should queue a StartStrokeRunnable, request a render, post ERASER_TOUCH_DOWN and also post EraserTouchDownEvent on the default EventBus. On touch up it should queue a FinishStrokeRunnable and post ERASER_TOUCH_UP. zoomAndPan should post VIEW_CHANGED. The project compiling cleanly is the main guard for the rename itself.